The interstitial ad wrapper's private loading step has a generic name, loadAd, which says nothing about the ad type. It is hard to tell apart from the loading paths of other ad formats. The name should state plainly that it loads an interstitial ad, and behaviour must not change.

In KsInterstitialAdWrapper, onLoadFinished passes a method reference, this::loadAd, to runWhenSdkReady. That private method builds a KsScene from buildScene() and calls KsAdSDK.getLoadManager().loadInterstitialAd with an InterstitialAdListener. The bare name loadAd hides the fact that this path is interstitial-only. The wrapper extends KsBiddingAdBase, and other wrappers probably share that base, so a generic name invites confusion or a clash if the base ever declares a method with the same name. I'm renaming it to loadInterstitialAd so it matches the SDK call it wraps.

The method is private, so the only caller to update is the method reference in onLoadFinished. I still need to search the class for any other use of loadAd. The timing guard and the rest of onLoadFinished stay as they are. Since nothing observable changes, there is no new behaviour to pin down. A check that onLoadFinished still ends up calling the SDK's interstitial load once the SDK is ready would be enough.